The extension registry test checks that key platform extensions resolve to their expected implementations, but it says nothing about the integration session invalidation filter. If that extension were dropped or wired to the wrong class, nothing would catch it. The test should confirm that the integration extension point resolves to the integration-specific filter implementation.

ExtensionRegistryTest already asserts that DistributorFactory hands back EMailDistributorImpl, SmsDistributorImpl and VoiceDistributorImpl for "EM", "TM" and "TV". Those checks catch broken extension wiring for distributors. The session invalidation filter registered under SessionInvalidationFilter.EXTENSION_INTEGRATION has no such check. If its registration goes missing or points at another class, the failure would likely only show up at runtime when an integration session is invalidated. Since no other code file changes alongside this test, this is coverage for wiring that probably already exists, not new behaviour.

I add an assertion next to the distributor checks, in the same style. It calls ExtensionRegistryFactory.getInstance().getExtension with the EXTENSION_INTEGRATION key and requires the result to be an instance of IntegrationSessionInvalidationFilter. There is no factory wrapper here the way DistributorFactory wraps the distributors, so I go to the registry directly. A null result fails the instanceof check, which covers the missing-registration case. The test needs imports for SessionInvalidationFilter and IntegrationSessionInvalidationFilter.